Saving a user alert fails for anyone using dark mode. When they tap save on the alert detail screen, they get an error and the alert is never stored. Someone who is actually offline gets no up-front check at all. Dark mode has nothing to do with whether a save can succeed.

Save should be blocked only when there is no network connection, and the user should then see a clear network error message. Whether the alert is saved or created, the action should still be tracked. The screen's page-view and save-click tracking should keep working as before.

In `saveAlert`, right after logging the click, the screen checks `hostCallbacks.isDarkMode`. If it is true, it calls `ErrorDialogs.showError` with `ErrorMessageFactory.fromContext(hostCallbacks)` and returns. So in dark mode the save never reaches the validation, the Piano save-click tracking or the "no changes" comparison. The guard is meant to stop a save that cannot reach the server, but it tests the wrong condition. That is the cause: a display setting is being read as if it said something about connectivity.

The fix is to replace that condition with a real connectivity test, `ConnectivityUtils.isNetworkAvailable(hostCallbacks)`, negated so we bail out only when there is no network. I want the message to say what is actually wrong, so I'll build it from `ErrorMessageProvider.getNetworkError(hostCallbacks)` and show it through the screen's own `showErrorMessage`. I won't keep the generic factory message, since it tells the user nothing about the network. I also considered keeping the early return and just adding a network check after the validations. Putting it first is better: there is no point validating or firing the save-click event when the request cannot be sent. The early `return` stays, so the rest of `saveAlert` is untouched in that case.

While I'm in this screen I'm moving it onto `UserAlertSegmentTracker` in place of `UserAlertDetailTagger` for its injected tracker. Several call sites change with it. The two save outcomes, `UserAlertUpdateState.Updated` and `UserAlertCreated`, call `trackUserAlertAction` with `SegmentAction.UPDATED` and `SegmentAction.CREATED` instead of `trackUserAlertSaved`. The Piano calls in `bindViews` and `saveAlert` go through `userAlertContext` instead of `pianoTracker`. I still need to confirm that the new tracker exposes exactly these members with compatible signatures, and that the DI module provides it for this screen's `inject`. The page-view and save-click property lists live in `UserAlertDetailPianoEvents`. Its page view sets page to "UserAlertDetail" with chapter "UserAlert", and its click sets click to "UserAlertDetail" with chapter "Save", so the tracked values do not depend on which tracker object forwards them.

The frequency buttons are laid out with `addFlowChildren(flow, settings, it)` in place of `GeneralUtils.addToFlow`. The surrounding code still calls `removeAllViews` and re-adds the flow first, so duplicate buttons should still not stack. I should check that the new helper takes the same arguments in the same order and keeps the default selection logic below it working.

Edge cases: a user in dark mode with a working connection must now get through to validation and saving. A user with no network, in either theme, must see the network error and nothing else. That means no save-click event and no update or create call. Connectivity can also drop after the check passes. That path is still handled by whatever error state the update and create flows already emit, and this change doesn't alter it. The "no changes" path is unaffected, because it sits after the guard.

A test should pin down three things. With dark mode on and the network available, `saveAlert` proceeds and the save-click event is tracked. With the network unavailable, the network error message is shown, no tracking fires and no save is attempted. On a successful update or create, `trackUserAlertAction` receives the alert entity and the matching `SegmentAction`. A layout check confirming the frequency buttons still appear once each, with the default one selected, would guard the flow helper swap.